Code that works with the screen stack expects to push a screen with a transition and to read a state's screens as its "pages", but the stack navigator offers neither name. Callers need both, behaving exactly like the existing navigation and screen list, so they can use the stack directly.

Today StackNavigator.State is a data class that holds only `screens` and `transition`. The navigator opens a screen through navigateTo(screen, transition). pop drops the last screen only when more than one screen is on the stack. Newer callers, such as the navigation stack that builds states from "pages" and code that pushes screens, use other names for the same things. I don't want to rename anything, because that would break every existing user of `screens` and navigateTo.

So I'll add `pages` as a plain getter that returns `screens`, not as a constructor parameter. The data class then keeps the same equality, copy and component functions, and `pages` always matches `screens`. push(screen, transition) will simply call navigateTo, so the two can never behave differently. A test should check three things: after push, the pushed screen is last in `state.screens`; `pages` equals `screens`; and pop on a one-screen stack leaves the stack as it is.